Adding a cron task instance directly to the CRONTASKINSTANCE set, with no cron task definition behind it, currently fails. It should work: the new instance should come back inactive, with an empty parameter set. Callers and tests need to create instances without a definition.

Today the add path in CrontaskInstance sets "active" to false and then unconditionally copies the definition's description with crontaskDef.getString. With no owning definition, crontaskDef is probably null there, so the add dies. Fetching the PARAMETER set has the same exposure. When params is empty, the code only checks getParameterList() for null before building parameters from the definition. I expect getParameterList to lean on the definition, so that case probably fails without one as well; that still needs a look.

I could make the definition mandatory, but the goal is to allow standalone instances, so I'll guard instead. The description copy runs only when crontaskDef is non-null. The empty-params branch returns the set unchanged when getCrontaskDef() is null, before it touches getParameterList. The crontaskname copy seems already conditional and needs no change. The test adds an instance through server.getMboSet("CRONTASKINSTANCE", system user info).add(). It asserts "active" is false and the PARAMETER set is empty.